When the preview opens on one of an NVR's channels, its title bar shows the NVR's own name, not the channel's. The channel's settings page already uses the channel's name, so the two screens disagree. A channel preview should carry the channel's name, and a plain camera should keep its own.

Right now the title bar's center text always comes from device.getAlias(), where the device is the one getCurrentDeviceBean() returns. A channel opened from an NVR therefore reads as the NVR. The device already knows its selected channel through getChannelID() and can look it up with getChannelBeanByID(). So I pick the title there: when getChannelID() is not -1, I use that channel bean's alias, and otherwise I fall back to the device alias. I'm assuming -1 is the "no channel" sentinel for ordinary cameras, but that still needs a check. The lookup could also return null if the ID doesn't match any channel, and that path deserves a look too.

For the test, I'll add an NVR with two named channels to the fixture. It should confirm that a camera still shows its own alias, and that opening the NVR with extra_channel_id set to channel 1 or channel 2 titles the preview "Drive" or "Yard" respectively.